The default in-memory template cannot carry the metadata that a stored template document holds. That covers its process type, version, configuration description, configuration, test configuration and the pattern used to name instances. The factory now gains a way to build a template from its parts while keeping node and data element IDs. Without a place for these values, a template rebuilt from a document loses them. The in-memory template should keep these values and hand them back, so that loading a stored template loses nothing.

The default template class already keeps its nodes and block structure, and it keeps input and output parameters in sets, of which setOutputParameters clears and refills the output set. It also tracks whether the topology changed. It has no fields for process type, version, configuration description, configuration, test configuration or instance name template. The factory interface is gaining a method that creates a template from exactly these parts, with configuration description, configuration and test configuration allowed to be null. The template has nowhere to put that data, so it would be dropped.

I'll add protected fields next to topologyChanged, one per value, and plain getters. The nullable ones are documented as possibly null. They are protected rather than private, like the existing fields, so the factory-side construction code in this package and any subclasses can fill them directly. I'm not adding setters, because nothing in this class seems to need mutation yet. The new AbstractExecutableBusinessProcess also holds its own configuration and test configuration fields. I'm keeping the template's own fields here and leaving any sharing between the two for later. That would need a look at the class hierarchy first.

Next I need to check how the factory's creation method assigns these fields, probably through a constructor or direct assignment, and whether the Template interface should declare the getters. Serialization and copying of templates may also need to carry the new fields. A test should build a template through the factory with non-null and null configurations and confirm that each getter returns exactly what was passed in, with the nulls kept as null.